In the favorites screen's infinite-scroll listener, the lookup of the first visible item uses a redundant cast of the list to RecyclerView. It also stores the layout manager in a variable whose name suggests an item count. This makes the pagination check harder to read. Clean it up without changing when the next page loads.

Inside the scroll listener, the code already reads rvFavorite.layoutManager directly for childCount and itemCount. For the first visible position, though, it casts rvFavorite to RecyclerView again and then casts its layoutManager to LinearLayoutManager. The result goes into a variable called pastVisibleItems, which sounds like an integer even though it holds a layout manager. The RecyclerView cast is probably unnecessary, since the neighbouring lines use layoutManager without it. The name also hides what findFirstVisibleItemPosition is called on.

I'll drop the extra cast and call the variable layoutManager. It still casts to LinearLayoutManager, so the failure mode if the manager is something else stays the same. firstItemPosition and the trigger condition, visibleItemCount plus firstItemPosition compared against totalItemCount and guarded by isLoading, keep their current meaning. Nothing else needs to change. A test should confirm that scrolling to the last item still requests exactly one next page until showRefreshing(false) clears isLoading.